Several names in the translator's language-selection and speech code say the wrong thing, which makes the code hard to follow and easy to misuse. The helper that prepares the language sheet and reads the stored selection is called an ad loader, the speech call that speaks text is named as if it did speech-to-text, and many parameters are named str, num, i, z or s, or src and dest the wrong way round. I want names that describe what each piece actually does. Behaviour must not change: filtering, selection highlighting, flag loading, speaking and saving all work exactly as today.

Today the language bottom sheet seeds `selectedPosition` through `AdLoader().getSelectedPosition(context)` and calls `AdLoader().load(context)`. That class has nothing to do with ads: its own doc comment says it gives the language singletons their context and reads the stored primary-language position. In the same fragment, `onPositionChanged(num)`, the menu item called `icon`, the query listener's `str`, and the `arrayList` that collects filter hits all hide what they hold. In the adapter the name `TextView` is called `country`, the checkbox `radiobutton_country`, and the flag URL parts `slash` and `endswith`. The speech path is worse: `SpeechManager.speechToText` speaks text, and its doc has to say so "the name notwithstanding". `ResourceHelper.verifyString` wraps it, and `releaseResources` only stops speech.

My plan is a rename throughout, with no changes in logic. `AdLoader` becomes `LanguageSheetLoader`. The fragment's locals and parameters become `position`, `searchItem`, `query` and `matches`. The adapter uses `viewType` and `position`, matching RecyclerView's own parameter names, plus `languageName`, `checkbox`, `flagBaseUrl`, `flagExtension` and `flagUrl`. `SpeechManager.speechToText` and `ResourceHelper.verifyString` both become `speak`, and `releaseResources` becomes `stopSpeech`. I could add a clarifying comment or a typealias and leave the old names alone, but the existing comments already work around the names. That is the symptom I want to remove, so renaming the symbols themselves is the honest fix.

`SettingsListener` needs care. Its parameters are `persistValue`, `persistStatus`, `index` and `status`, while `DashboardFragment` overrides with `s`, `z` and `id`. Kotlin warns when an override renames parameters, and named-argument calls use the interface's names. I will rename the interface to `value`, `isSelectionMode`, `selectedCount` and `selected`, and make every implementer match. That means `DashboardFragment` and the anonymous listener in `SavedTranslationAdapterTest`. Any other implementers still need a look so none are left with mismatched names.

In `TranslationSaver.saveTranslation`, `src` is stored into `targetLang` and `dest` into `sourceLang`. The names are backwards, not the data flow. I will rename the parameters to `targetLang` and `sourceLang` and keep their order, so positional callers keep passing the same values. Reordering would silently swap the saved languages, so I am not doing that. Every caller of `speechToText`, `verifyString` and `releaseResources`, including the reference in `ResourceHelper`'s doc comment, has to move to the new names. The comment in `SpeechManager` that apologises for the name can lose that clause.

I am leaving the odd bits of behaviour in the fragment alone, since they are out of scope. The trace strings are built but never emitted, and the sheet shows a "No Data Found.." toast while keeping the current items when nothing matches. Filtering stays a case-insensitive substring test using `Locale.ROOT`. An empty query matches every language with a non-null name, and a null name never matches. The selection is still seeded from the stored value before the LiveData observer replaces it. The adapter still shows `checkbox` only on the row whose `adapterPosition` equals `getSelectedPosition()`, and the flag URL is still the base plus the code plus ".png".

Since nothing should change at runtime, the tests should pin behaviour rather than names. The existing `SavedTranslationAdapterTest` keeps recording `(selectedCount, selected)` pairs and must produce the same reports as before. It is also worth pinning that filtering with "ENG" keeps "English" and that a no-match query leaves the adapter's items untouched. A further check should confirm that `saveTranslation` stores its first argument as `targetLang` and its second as `sourceLang`.